Picking photos in the supplier "mine" screen hands them to Luban for compression, but the output goes to a hard-coded "/Gallery/Pictures" path. On many devices that path is not writable, so compression probably fails. Compressed images should go somewhere the app can always write.

Right now each path in photoList is logged, added to pathImg, and passed to Luban with ignoreBy(100) and setTargetDir("/Gallery/Pictures"). That is an absolute root-level path, not under external storage and not owned by the app. Writes there probably fail on most devices, so the compress listener likely reports an error or produces nothing usable. The fix is to point the target directory at getActivity().getCacheDir().getAbsolutePath(). That directory always exists, needs no storage permission, and suits temporary upload files.

I'm choosing the internal cache over an external or public Pictures folder because these files are only intermediates, and the system may reclaim them later. getActivity() is already being called for Luban.with, so adding it here brings no new null risk. The comment should also be corrected to name the new destination. A test should check that a file over 100 KB compresses successfully into the cache directory and that onSuccess receives a file there.